Long-valued settings, such as the timestamp of the last "set as default player" prompt, have no way to be written back to shared preferences through the same accessor that handles string, boolean and int settings. Persisting long preferences should work like the other typed settings, so that timestamps and counters survive restarts.

PrefAccessor is a Function2 that switches on a mode. Modes 1, 2 and 3 write string, boolean and int prefs to a SharedPreferences.Editor under prefKey. Mode 5 is a section header, and anything else is plain text. There is no branch for a long. The settings class is moving its booleanSetting, intSetting and stringSetting factories onto PrefAccessor with modes 2, 3 and 1, and longSetting needs a writer too. Reusing the typed pattern is the cleanest fix: a new mode 6 that casts obj to the editor and obj2 to Long, checks the editor is non-null, and calls putLong on prefKey.

I pick 6 because 4 and 5 may already carry meaning elsewhere. 5 is clearly taken by the section header. I also update the class comment. longSetting then passes mode 6. Callers such as the rating prompt, which writes defaultAskedAt, and the interstitial timing check, which reads lastInterstitialAt, probably rely on this. A test should set a long setting, read it back after a new editor commit, and confirm that the other modes still write their own types.